The application context is currently reached through more than one helper: some classes ask AppConfig for it, others ask AppUtil. AppConfig also carries unrelated duties, such as environment settings and channel metadata, so anything that only needs a Context for SharedPreferences ends up depending on that whole configuration class. The account storage code (last login account, saved account list) is one such consumer. We want a single, narrow source of the app context used everywhere. Stored accounts must still be read and written exactly as before, so existing users keep their saved logins.

Today the account store reaches SharedPreferences through AppConfig.getInstance().getAppContext() in every method that touches storage. That covers clearLastLoginAccount, saveLastLoginAccount, updateLastLoginAccount, getLastLoginAccount, saveAccount, deleteAccount and queryAllAccounts. The first four open the ACCOUNT_INFO_PREFS file and the last three open ACCOUNT_INFO_LIST_PREFS, all with Context.MODE_PRIVATE. Elsewhere, GuidImpl and GuidPref get the same context from AppUtil. So there are two singletons that both claim to own the application context, and callers pick one more or less at random.

The real problem is that AppConfig does too much. Environment selection is moving into its own Env class, and channel and meta-data lookups are moving into AppMetaDataUtil. Once those are gone, the only reason left for this file to import AppConfig is the context. Keeping that dependency would pin AppConfig in place just to hand out a Context. I am introducing AppContextHolder in com.yy.common.util as the one owner of the app context, and switching every caller to it, including the account store, the GUID code, the WebView user-agent helper and PayCenter's WeChat API setup.

I could have kept AppConfig and reduced it to a context holder. I don't want to, because the name suggests configuration, and callers would keep assuming it holds settings. Routing everything through AppUtil is another option, but AppUtil is a grab bag of file helpers, and GuidImpl still uses it for AppUtil.getFile. A dedicated holder is the narrowest dependency I can offer. In this file the change is purely mechanical: the same getAppContext() call, reached through AppContextHolder.getInstance().

Along the way, CoreError no longer lives in com.yy.core.consts. That package is now where Env sits, and the import here has to point at com.garvato.core instead. I'll check that every CoreError constant this class references still exists under the new import and means the same thing, since the error codes reach listeners through NotificationCenter.

On edge cases, the preference file names and the access mode stay as they are. That means data written by the current build is read back unchanged after the switch, which is the behaviour that matters most to users with saved logins. The sp == null guards and their log messages stay too. One thing I'm deliberately not changing here is null handling for the context itself. These methods call getSharedPreferences directly on whatever getAppContext() returns, so they still depend on the holder being populated early in application startup. Env, by contrast, checks for a null context before touching preferences. I need to confirm that the Application class now sets the holder before any auth or GUID code runs. Previously AppConfig and AppUtil may each have been initialised separately, and dropping one of those calls without adding the holder's would break everything at once.

For tests, I want a round trip through saveLastLoginAccount and getLastLoginAccount, and through saveAccount, queryAllAccounts and deleteAccount. They should run with the holder set to a test context and confirm the same data comes back. An account with an empty name should be neither stored nor removed. A test should also pin down that data sitting under the existing preference names is still found, so the move to a new context owner cannot orphan saved accounts. Finally, a build check should confirm that no remaining source file imports AppConfig for its context.